Some of the SuperSDKManager state has confusing or badly styled names. The init-state field is `_isInitBole`, although it holds three values and not a boolean. The login ticket is the public `osdk_tickets`, which is snake_case and plural even though it holds one ticket. I want clearer names without any change in behaviour. The tests read the ticket field, so they need to keep compiling and passing.

Today `_isInitBole` holds 0, 1 or 2 for pending, succeeded and failed. It is read by `isInitSuccess` and `initSDK`, and only `initSDKOver` writes it. A name that suggests a boolean misleads readers, so I'm renaming it to `_initState`. I also need to update the comment that mentions it. `osdk_tickets` stores one value, `data.getString("osdk_ticket")`, which is saved in loginOver for YZPLogin. I'm renaming it to camelCase `osdkTicket`.

While I'm here, `isNeedOpenLoginView` reads a static field through the `_superSDKManager` instance. It should refer to `needOpenLoginView` directly. I'm leaving the values, the log text and the JSON key "osdk_ticket" unchanged. Only the Java identifiers move.

`osdkTicket` is public and the test reads it in three places. In the login test it checks that the ticket matches the callback payload and is never logged. In the YZPLogin test it checks that the ticket is passed to social.YZPLogin. All three assertions need the new name. Any other code that references `osdk_tickets` probably needs a look too. The existing assertions already pin down that behaviour is unchanged, so the tests need no new cases.